Resolving an Android color resource ID to a Compose color is done through several differently named helpers. This file calls ColorResources.get. Other screens call ColorResources.write, .color, .resolve or .colorOf, or ColorResolver.resolve. All of them do the same thing: take a Context and a color resource and return a color. The naming makes the code hard to read and easy to get wrong. Every call site should use one consistent, clearly named color-resolution entry point, and the rendered colors in the lobby status panel and elsewhere must not change.

In this lobby status modifier, colors are resolved in four places. Each one consumes the Context from ContextLocal and passes it with a resource ID to ColorResources.get. The ambient and spot shadow colors both use clr_bk_10. The list background uses clr_wh, and the fade strip drawn over the panel uses clr_wh_50. Nothing is wrong with the values. The problem is that the same operation has several names across files (get, write, color, resolve, colorOf), split across two holder types. That suggests different behaviour where there is none.

I'm standardising on ColorResolver.resolveColor(context, id) everywhere. One option is to keep ColorResources and pick one of its method names, but ColorResolver already exists with a resolve method. Giving it a descriptive name and routing every caller through it means one type to look for. Here the change is only the call target. The consumed contexts, resource IDs, shadow parameters and the ColorStrip.render arguments all stay the same. I'm not touching the composer group keys or the flag arguments.

Call sites in other files also have to move: Kotlin screens, Java classes that hold a ColorResolver.INSTANCE, and LabelViews, which moves from resolve to resolveColor. The old entry points probably need a search to confirm that nothing still calls them before they are removed. Because the result should be identical, a test should resolve each used ID, such as clr_bk_10, clr_wh and clr_wh_50, against a Context and check that it matches the platform's color for that resource. Snapshot tests of the lobby panel should stay unchanged.